The same calls are spelled differently across the app. MainActivity is reached as instance, weakInstance, getActivityRef() or currentActivityRef(), and interstitials go through several AdManager entry points with differently named callbacks. The daily adapter's tap handler should use the one consolidated API: a single activity reference, one ad call with a single dismiss callback, and the unified hourly-info navigator. That keeps it compiling and consistent with the rest.

Today the daily adapter's click handler gets the activity through MainActivity.instance. It calls AdManager.showInterstitial with an onAdDismissed lambda, then opens the hourly view with FragmentNavigator.openHourlyInfoByIndex. Only the day of month is compared: when it matches today, the hourly screen opens without an index. Otherwise there is a timestamp-based branch, whose navigation call is below what I am touching. Other call sites in the project are moving to MainActivity.activityRef, AdManager.showAd with an onDismiss parameter, and FragmentNavigator.openHourlyInfo, which takes an optional index (the hourly adapter passes data.indexOf(item)). So the old names here have to go, otherwise this file drifts from the rest.

I keep the behaviour as it is. The feature flag check stays. Navigation still does not wait for the ad, and SuggestIapDialog.show(this, parentTag) still runs only on dismissal. The null-safe cast on the weak reference stays, so a collected activity makes the click a no-op. For the today branch I call openHourlyInfo without an index, matching what openHourlyInfoByIndex was given. I still need to check that the new overload's default gives the same starting position. The else branch's navigation call needs a look against the new navigator names too. A test should confirm that tapping today opens hourly info immediately and shows the IAP dialog only after the ad is dismissed.